When an FLImage's dimensions aren't positive, the fallback image URL is the first non-null of large, medium, small and xlarge. A blank large URL therefore wins over a real medium or small one, and the image ends up with no usable URL. The fallback should skip blank URLs too.

Right now `variants` picks `imageUrl` using `listOfNotNull(largeURL, mediumURL, smallURL, xlargeURL).firstOrNull()`, so only nulls get filtered out. The doc comment on `variants` says null or blank URLs are left out of the variant list. The fallback picker doesn't follow that rule. If `largeURL` is an empty or whitespace string, it's picked even when `mediumURL` holds a valid address. That fallback is then used whenever `originalWidth` or `originalHeight` isn't positive. The smallest fix is to give `firstOrNull` an `isNotBlank()` predicate and keep the same priority order of large, medium, small, xlarge. I'll also reword the comment to say "first non-blank".

If every URL is null or blank, `imageUrl` becomes null, the same as the current all-null case, so whatever code handles that should still apply. I should check that nothing downstream depends on a blank string coming through. A test should use a blank large URL with a valid medium URL and non-positive dimensions, and check that medium is chosen. A second test should use all-blank URLs and check that the result is null.